When a schematic is placed in the world for the enemy fair event, a block listed with a tile entity sometimes has no tile entity in the world. When that happens, every later tile entity in the schematic gets the wrong saved data or none at all. Each saved tile entity should always land on its own block, even if an earlier one is skipped.

The placement loop walks the schematic's blocks with a flat index i and a separate cursor o into sh.tileID and sh.tileentity. tileID holds block indices in ascending order. The cursor only advances inside a branch that requires both that i equals sh.tileID[o] and that world.func_147438_o returns a non-null tile at that spot. If a listed block ends up with no tile entity in the world, o stays stuck on that entry. Since i keeps rising, no later i can match it, so every remaining tile entity in the schematic is silently dropped. The null-tile check being in the same condition as the index match is the cause.

I'll split the two conditions. The index match alone decides whether o advances. The null check moves inside and only guards whether the tag gets its x, y and z rewritten and is loaded into the tile. I could instead scan ahead for the next tileID greater than i, but the one-pass design already depends on the entries being in order, so consuming each entry exactly once is enough. This also drops the duplicate lookup. A test should place a schematic where an early tile-entity block yields no tile and check that later tiles still receive their own tags at the right world coordinates.